In the folder chooser, the home button stays hidden after the user opens a folder on a storage volume, so there is no quick way back to the start. The fragment's record of the current location also goes stale when the displayed folder changes. Both need fixing.

When a volume is picked, the method that handles it sets the presenter's current path, asks it to open the item, and refreshes FAB visibility. It never touches homeButton, so the home button is still hidden even though the user has left the starting view. I'll make homeButton visible right after updateFabVisibility(), since opening a volume always takes the user away from home. Whatever hides it again when they return home probably also needs a look, so the two stay in step.

The folder-display callback reads folder.file.getPath(), sets it on pathView, and shows upButton unless the path equals rootPath. It never updates the fragment's currentPath field, so anything reading that field gets an old location. I'll assign currentPath there, after the null guard on folder and folder.file. That way every folder the user reaches updates it, not only volume opens. A test should open a volume and check that the home button is visible. It should then go into a subfolder and check that currentPath matches the text in pathView.